In FloatWebActivity, some local names are cryptic. The JavaScript interface object registered as "ttw_w" is called cwjsi, and the flag returned from shouldOverrideUrlLoading is called bl. Readers have to work out what these mean. They should have descriptive names that say what each value is. Behaviour must not change: the same bridge name, and the same true/false result for each URL.

Right now onCreate-style setup builds a CloseWindowJavaScriptInterface, sets its ctx to the activity, and registers it with addJavascriptInterface under "ttw_w". The local holding it is cwjsi, which is an unreadable abbreviation. In shouldOverrideUrlLoading, a boolean bl is set to true for any URL that does not start with "http:" or "https:". Tel and similar schemes are handled there and not loaded in the page. It is set to false otherwise, and bl is returned. The name hides that it means "we consumed this URL". I'll rename them to closeWindowInterface and handled, to match the WebViewClient contract. This is the same kind of tidy-up being done in other classes.

I'm keeping the single-exit assignment structure rather than returning directly from each branch. That keeps the change a pure rename, which is easy to check. The "ttw_w" string must stay as is, because page scripts call window.ttw_w. Nothing else refers to these locals, so no other code needs updating. A check only needs to confirm that http/https URLs still return false and other schemes return true.